When the log file cannot be written, the logger keeps trying to log the failure into that same file, which can recurse without end. Separately, several threads logging at once share one date formatter that is not thread-safe, so timestamps can come out garbled. Logging should stay stable in both cases.

Right now, the IOException catch in writeToFile hands the exception to printStackTrace. That routine writes through writeToFile again. If the file stays unwritable, every failure sets off another write that fails the same way, so the recursion only ends when the stack runs out. I want this error reported to logcat only, with e.printStackTrace(). Logging it to the file can't work, because the file is the thing that is broken. The finally block that closes the writer stays as it is.

The shared static SimpleDateFormat FORMAT is only used by convertLongToDateTime. Making that one method synchronized is enough and changes the least. A per-call formatter or a ThreadLocal would also work, but this locks only for the formatting step. I also need to update the comment on FORMAT. A test should make the log path unwritable and check that the write returns without recursing. A second test should log from several threads at once and check that every timestamp matches the pattern.